Panels and the scroll view signal their preload lifecycle with bare integers: 0, 1, 2, 3, 4 and 5 are passed to setDataLoadState and compared against getDataLoadState. Nobody can read what state a panel is in without memorizing the numbers. The state values should be named consistently everywhere, with unchanged behavior.

Today TopGamePanel.onPreload calls setDataLoadState(5, true) when mPortalDataItem is null or its datas list is empty. Otherwise it calls setDataLoadState(2, true) and then fills the app list. PanelScrollView uses the same numbers to decide which panels get onInit, onPreload, onShow or onUpdate. SingleGamePanel1 and the other panels do the same. Since the meaning lives only in comments and in the reader's memory, a mistyped number would compile silently. So I am switching every site to the named constants on ViewPanel: PRELOAD_STATE_LOAD_FAILED for 5 and PRELOAD_STATE_LOAD_SUCCESS for 2. The same goes for the others the scroll view uses, including the existing spelling PRELOAD_STATE_INITAIL, which I leave as is.

An enum would be cleaner, but the state travels as an int through getDataLoadState and setDataLoadState across many panels, so int constants avoid changing those signatures. This is purely a rename of literals. I need to confirm that each constant's value matches the literal it replaces. Otherwise the preload decision in the scroll view (0, 3 or 5 leads to preload, 4 leads to show) would shift. A test should pin down that a null or empty portal item leaves the panel in the failed state and that valid data leaves it in the success state.